Ad requests and activity request codes are passed as bare numbers, such as getAds(3,1) or startActivityForResult(i,100). Readers cannot tell what these numbers mean, and they can silently drift out of sync between callers and handlers. They should be given readable names shared across the app.

In SimpleDiction, onCreate asks AdService for ads with getAds(3,1), and the edit action starts its child activity with request code 100. Neither number explains itself. The same problem shows up elsewhere: Goods, EditGoods, EditPurchaseDetal and PurchaseDetal switch on 103, 104, 105 and 106 in onActivityResult. Comments there even have to spell out which number means a unit, group, shop or person choice. I'm putting named constants where the values belong. Ad slots go on AdService, for example RANDOM_SIMPLEDICTION and AD_FIRST. Request modes go on Utils, for example MODE_EDIT and the MODE_SELECT_* family. Local constants in each activity would duplicate these values and could drift apart.

The values must not change. MODE_EDIT has to equal 100, or results from the edit screen stop matching whatever case handles them. That handler is probably in this class's onActivityResult and needs a look, to switch it to the same constant. Likewise, RANDOM_SIMPLEDICTION and AD_FIRST should probably keep the old 3 and 1. Goods also passed 3 but now uses RANDOM_GOODS, so I need to check whether that should stay equal or is meant to differ. A test would check that each constant equals its former literal.